The generated protobuf-lite message classes, such as TripEventTime, are full of explicit casts that the generics already make unnecessary. Every builder accessor casts this.instance back to the message type. Every static parse method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom. newBuilder casts toBuilder() to Builder, and in one case does so twice. These casts clutter the code, hide what the type parameters already guarantee, and draw redundant-cast warnings. I want them gone across these message classes, with behaviour left unchanged.

TripEventTime extends GeneratedMessageLite with the type parameters TripEventTime and its own Builder. Its Builder wraps an instance field. Each getter (getArrivalTime, getEarlyArrivalTime, getLateArrivalTime) reads through ((TripEventTime) this.instance). Each setter and clear method calls copyOnWrite() and then writes through the same cast. The static parseFrom and parseDelimitedFrom overloads, covering ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, cast the returned value to TripEventTime. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts toBuilder() to Builder and then casts the mergeFrom result to Builder again.

All of these casts restate what the generics already pin down. Because the builder is parameterized on the message type, this.instance is probably already typed as TripEventTime. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, so their results need no cast. toBuilder() and mergeFrom are probably typed on the builder parameter, which makes the chained call in newBuilder(prototype) already a Builder. I should confirm these signatures in the protobuf runtime the project uses before relying on them. If they hold, each cast is dead weight: a compiler or IDE flags it as redundant, and it suggests a type gap that does not exist.

Another option is to suppress the warnings or leave the code alone, but that keeps the noise without any benefit. I prefer to strip the casts and let the declared types carry the meaning. This is a purely syntactic change. The calls, their arguments and their order stay as they are. Removing an upcast-free redundant cast does not change the bytecode's behaviour beyond dropping a checkcast that can never fail.

The one thing I must not disturb is ordering in the builder mutators. copyOnWrite() has to run before the write reaches this.instance. Otherwise the shared default instance, or a message that has already been built, would be changed in place. The existing comment in setArrivalTime says exactly this, and I keep it. Each mutator keeps copyOnWrite() as its first statement and still returns this. The same rule applies to the identical builder methods in TripTransportObjectQuantity and TripGeofence.

The same cleanup belongs in the sibling message classes, so the generated code stays consistent. That means the accessors in TripTransportObjectQuantity and TripGeofence, and their parse overloads. It also means BiddingTripEvent's newBuilder and parse methods, plus its mergeLocation and mergeTime helpers, which currently cast newBuilder(...).mergeFrom(...) before calling buildPartial(). Since the outer cast sits on the result of mergeFrom, not on newBuilder(prototype), which is already declared to return Builder, those helpers type-check without it once mergeFrom returns the builder type. Other message classes probably carry the same pattern and need a look too. If any class's generic parameters are declared wrongly, dropping the cast will show up as a compile error rather than a silent change, which is the check I want.

Tests should pin down that nothing changes in behaviour. Round-tripping a TripEventTime through toByteString and parseFrom, for each input overload, should return equal messages. Setting a field on a builder created from the default instance must leave getDefaultInstance() untouched. Setting a field on a builder after build() must leave the built message unchanged. newBuilder(prototype) should start with the prototype's arrival, early and late times. For BiddingTripEvent, mergeTime should combine fields when the current time_ is non-default and should replace time_ outright when it is null or the default instance.